The screen code is hard to read because of unclear local names. In MHome, every place that builds a navigation Intent calls it `rta`: the redirect to Homer when the member is not logged in, and the bottom-navigation jumps to HomerSettings and HomerMyInfo. The name says nothing about what the variable holds. Alongside this, MEvisit has a misspelled async task class name, `asyncPunchIfo`. I want these names made clear and consistent so the code is easier to maintain. No behavior may change: the same activities open with the same flags, and the same finish calls still happen.

In MHome there are four places that build an Intent in a local named `rta`. Two sit in the logged-out checks. The first runs during setup, and the comment there notes that the rest of setup still runs for this instance. The second is the branch that otherwise reloads the current page. Both start Homer with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and then call myACT.finish(). The other two are in the bottom-navigation handler. They open HomerSettings for navigation_notifications and HomerMyInfo for navigation_myinfo, add the same two flags, call startActivity, and return true. The name `rta` is unclear and does not describe its contents. Anyone reading these blocks has to look at the constructor to see that it is just an Intent.

I'm renaming each local to `intent`. That is the usual Android name and it matches the type. I considered more specific names such as `homeIntent` or `settingsIntent`. But each variable lives only inside its own if-block, and the target class is right there in the constructor, so a plain name is enough and reads the same in all four spots. I'm also not pulling the repeated flag setup into a helper for now. That would change structure, and I want this to stay a pure rename. The helper can come later.

Scope matters for a rename like this. Each `intent` is declared inside its own braces, so none of them collides with another or with a field. I still need to check that nothing else in those scopes is already named `intent`, such as a method parameter. The class is an AppCompatActivity, so I also need to confirm that bare `intent` does not shadow anything used nearby. getIntent() is a method, not a field, so it should be fine.

I'm making the MEvisit change together with this one. I rename the private class `asyncPunchIfo` to `asyncPunchInfo`, along with its constructor and both places it is created: the first load in setup and the reload after the stamp result. Since the class is private, no other file should refer to it, but a project-wide search is cheap. There is no new behavior to test. Compiling is the main check. A quick manual pass should confirm that the logged-out redirect, both navigation items, and the punch-info load and reload all still work.